Callers of the blue-service operation factory use different names for the same thing. Depending on the file, they call create, createOperation or newOperation. StoryPromotionView uses create when it modifies a campaign and when it fetches budget recommendations. The factory interface now exposes a single newInstance family, so these calls need to match it. The story promotion screen should keep behaving exactly as it does today.

StoryPromotionView builds an operation in two places and starts it right away. One is the modify-campaign flow, which runs MODIFY_CAMPAIGN_OPERATION. The other is the budget recommendation fetch, which runs FETCH_BUDGET_RECOMMENDATION_OPERATION. Both go through operationFactory.create(type, params).start(). The BlueServiceOperationFactory interface now declares newInstance overloads plus the static getInstance and getProvider. Its Operation has start(), and start() returns an OperationFuture that extends ListenableFuture<OperationResult>. That means create no longer resolves, and both call sites switch to newInstance with the same arguments. The cast to ListenableFuture<OperationResult> still holds. The types here look like Strings, so they match the newInstance(String, Bundle) overload. That overload delegates with ErrorPropagation.BY_EXCEPTION, so onFailure should still fire the way it does now. That delegation is worth a check.

The modify flow also drives a DialogBasedProgressIndicator, and I'm moving it to beginShowingProgress and stopShowingProgress in place of show and hide. That is probably part of the same cleanup of the ProgressIndicator API, but the indicator class still needs a look to confirm those names exist there. The indicator has to stop on both success and failure, just as hide() does today. Other callers are moving to newInstance too, such as UFIFuturesGenerator, ProfileQuestionFetcher and SaveDraftManager. A test should pin down three things: a modify call reports ACTIVE or PAUSED depending on amount, a failure dismisses the dialog and shows the error, and the fetch returns the started future.